ArgKeys names the same extra under several constants: one result key is called both COLOR_ALPHA and a text-index key, and there are camelCase and KEY_ duplicates. The screens only agree because the aliases share values. Each key should have one name that says what it carries.

Today the colour-picker round trip works only by accident of aliasing. The editor sends EXTRA_PICK_TYPE, EXTRA_TEXT_INDEX, EXTRA_COLOR and EXTRA_ORIENTATION_MODE. PickColorFromImageActivity reads and writes KEY_VALUE, KEY_INDEX, KEY_COLOR and KEY_CARD_FOLDER. MainActivity reads the result as COLOR, COLOR_NAME and COLOR_ALPHA. All of these resolve to the same strings. COLOR_ALPHA is misleading: it holds the text index, not an alpha. EXTRA_ORIENTATION_MODE holds the card folder key, and the activity reads that extra as assetFolder. I'll keep a single constant per key, named after its content: EXTRA_COLOR, EXTRA_PICK_TYPE, EXTRA_TEXT_INDEX, EXTRA_CARD_FOLDER. I'll also drop the TEXT_WIDTH, keyText* and defaultTextColor aliases in favour of WIDTH, HEIGHT, SHADOW_RADIUS and the DEFAULT_* constants. The string values stay the same, so nothing stored or passed changes meaning.

Every caller has to move with it: MainActivity, PickColorFromImageActivity, and probably TextDecoratorActivity and the font and shader pages, which still need a look. The UtilsTest check on the picker's result bundle should read the new names. It should pin the pick type "txtColor", the index 3 and Color.BLUE, so that the two ends of the exchange are shown to agree.